The credits screen keeps its scroll position in a field named `m_per`. The name reads like "percent" or "per-something". It is really a pixel offset that grows by one unit per 60 FPS frame's worth of delta and moves the credits text up the screen. Anyone reading the drawing code, the finish check, or the menu test that waits for the credits to scroll has to stop and work out what the number means. The field should have a name that says it is the scroll offset. The credits must scroll, finish and return to the main menu exactly as they do now.

Right now `c_TCredits` uses `m_per` as its only scroll state. `p_Prepare` resets it to 0.0f. The update path adds `1.0f*bb_MControl.g_delta` to it. The draw loop places each credit line at `(768.0f-m_per)+posy`. It draws a line only while that position is below 768 and above -100, with a half-alpha black shadow offset 3 pixels and then the gold text. When `(768.0f-m_per)+posy` drops below zero after the loop, `m_finish` becomes 1. So the value is plainly a pixel distance scrolled, not a percentage. The name `m_per` hides that.

I'm renaming the field to `m_scroll` and leaving every expression around it as it is. The behaviour has to be identical, so the arithmetic, the visibility bounds, the shadow offset and the finish threshold all stay as they are. I considered a broader tidy-up, such as pulling 768 into a constant or folding the repeated `768.0f-m_scroll` into a local. I'm keeping this step to the name alone so it stays a pure rename that is easy to check. `m_finish` keeps its name and type.

The field is package-visible, so other code can read it. The menu test already reads `GameMain.g_credits.m_per > 50` to wait for the credits to scroll. That check has to move to `m_scroll` in the same change, or the test won't compile. I'll also search the project for any other use of `m_per` on the credits object. It is a short name, so I have to tell apart uses that belong to other classes and leave those alone. The existing test already covers the behaviour that matters: first entry "Arizona" with size 3, the offset passing 50 within 600 steps, a click at (512, 384) and a return to MAIN_MENU. It should pass unchanged apart from the field name.